The colour transform helpers are missing things the scenes now need. They cannot tint a transform by a colour with alpha, they have no simple way to copy a transform, and they have no alpha-only entry point. Scene code that lights and tints slots needs these.

Today ColorUtils builds transforms only from scratch. createTransform takes an alpha, and createBrightnessTransform gives multipliers of 1 with the brightness added to each colour and 0 to alpha. Nothing takes an existing transform and changes it. Scene code now lights and tints its slots' colours, and the lighting code multiplies the first three entries of a transform in place. So callers also need to copy a transform first and to multiply it by a colour. I add copyTransform as a plain copyOf. I add alphaTransform as a second name for createTransform, which the scene code can call.

For tint, I copy the transform rather than changing it in place, so the caller's array stays as it was. I then multiply the first four entries by the r, g, b, a from geom.ColorTransform's components(). Index 0 to 3 are the multipliers in the layout createBrightnessTransform uses, and the offsets at 4 to 7 are left alone. A test should check three things: tint leaves the input unchanged, only the multipliers are scaled, and a white opaque colour returns an equal array.